VideoListAdapter has members whose names break Java conventions or say the wrong thing. BytesToHumanReadable starts with a capital letter, VIEW_TYPE looks like a constant but is mutable state, and renameImageFile renames videos. I want these named correctly so the adapter reads clearly, with no change in behaviour, and the tests updated to match.

The size formatter in VideoListAdapter is named with an uppercase first letter, the way a type would be. The per-instance view type field is written like a static final constant even though setViewType reassigns it. The rename helper claims to handle image files, though it works on mp4 movies. I'm renaming them to bytesToHumanReadable, viewType and renameVideoFile. While in onCreateViewHolder I'm also declaring the holder as CellFeedViewHolder so the repeated casts go away. This is a pure rename: every caller has to follow, including the comment in onBindViewHolder that refers to the field. Other callers in the project probably need a search too.

Of the renamed members this test file only calls the formatter, so its boundary assertions switch to the new name and keep their values, from "0 bytes" and "1023 bytes" up to "2 GB" at 2147483648L. The duration checks stay untouched. RowPopupTest follows the rename of renameVideoFile. The tests should keep pinning the same outputs to show that behaviour is unchanged.